When a CoroutineFragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched from the new view never run. The fragment's scope should stay usable across view recreation, with work tied only to each view's lifetime.

Right now onDestroyView calls cancel() on the fragment's CoroutineScope. That cancels the Job in coroutineContext, and a cancelled Job is terminal. Fragment instances often outlive their views, as when they sit on the back stack, so the next onCreateView or onViewCreated calls launch on a dead scope. Those coroutines are cancelled at once and quietly do nothing. The scope looks like it comes from MainScope, so it is created once per fragment and never replaced.

I could rebuild the scope each time a view is created, but that means a mutable scope and more places to get wrong. Calling coroutineContext.cancelChildren() still stops everything tied to the view at the same point, before super.onDestroyView(), and it leaves the parent Job active. I'll update the KDoc to say the scope stays open. One thing still needs a look: whether anything calls cancel() when the fragment itself is destroyed, or the parent Job lingers until the fragment is collected. A test should destroy and recreate the view, then check that a job launched before onDestroyView is cancelled and that a new launch runs.